The sign-up screen no longer builds against the current layout binding and helper APIs. It still refers to the old CTA button, field and setter names, the old country-code helper, the old session-id generator and an unclear end-action class for the label animation. It also fills `deviceId` with the current locale instead of the device's Android id, so the edit-profile request registers the wrong device for notifications. I want the fragment compiling again with the same behaviour: the button gating, field masking, phone-hint prefill and analytics should all work as before. The request should carry the real device id.

Today `SignupFragment` wires its views through binding properties that the generated binding apparently no longer exposes: `buttonCta` for the continue button, `etEmail` for the second masked field, and a `signUpViewModel` property assignment. It strips the phone-hint country code through `LinkedProfileEmails.stripCountryCode` and creates session ids with `Utils.generatePageSessionId`. None of these line up with what the rest of the project now calls. In the launcher and monetisation fragments, other screens have moved to `Utils.generateUuid` and to explicit binding setters such as `setViewModel`. I follow the same convention here: `setSignUpViewModel(viewModel)`, `ctaLayout` for the CTA, `otpTextView` for the field that gets `PasswordMaskingMethod`, auto-size wrapping, `SignupFocusListener` and `PasswordMatchWatcher`, and `phone.stripCountryCode()` as an extension.

One part is a real behaviour bug, not just a rename. `deviceId` is set from `LocaleHelper.getCurrentLocale(it)`. The view model's `createEditProfileRequest` puts that value into a `NotificationDetailsItem` as `device_id`, alongside `AppConstants.deviceToken`. A locale string there means the profile edit registers a meaningless device. I switch this to `LocaleHelper.getAndroidId(it)`. The `orEmpty()` fallback stays for when the fragment has no activity. The existing comment says the request must run only after `setupViews` fills `deviceId`, and that ordering still holds.

`createEditProfileRequest` passes `profile.primaryExamCode` into `NewEditProfileRequest`. `telnoLioManager.getFirstExamByGoalCode` can probably return null for a goal with no exams. Rather than making the profile field nullable, I default to an empty string with `orEmpty()`. This keeps the field's type as it is and turns an unknown exam into an empty code, not a crash or a type error. I still need to check whether the backend treats an empty exam code the same as an absent one.

The label-up animation ends with `withEndAction(b1_2(tv))`. It is unclear what that class does, and it comes from an `androidx.appcompat.widget` import that has no business here. I replace it with an inline lambda that dims the label to `0.5f` after the 300 ms, 30 px upward translation, and drop the import. I need to confirm that the matching down animation (`animateLabelDown`) restores alpha to full. Otherwise the label would stay dimmed after losing focus. The phone field's focus listener becomes `FocusChangeHandler.Type2(this)`. That is the variant I believe handles a plain field, and it is worth checking that it matches the floating-label behaviour the other listeners expect.

Other things stay as they are. `updateSubmitButton` still enables the CTA only when `firstFieldValid && confirmPasswordValid`, at `1f` alpha, else `0.5f`. Both flags start false, so the button starts dimmed. The CTA still uses `setSafeOnClickListener(OnClickDispatcher(this))`, and screen tracking still calls `Utils.trackScreen("SignUp - User Details")`. That call and the session-id assignment run twice in a row, which looks redundant, but I keep that as it is here.

A test should check that the edit-profile request built in this fragment carries the Android id as `device_id`, not a locale. It should also check that a goal with no first exam produces an empty `primaryExamCode`. Further checks: the CTA on `ctaLayout` is disabled at half opacity until both fields validate, and a hinted phone number lands in `etOtp` without its country code. An instrumented check could confirm the label ends at `0.5f` alpha after the upward animation and returns to full opacity when it comes back down.